The DradaBex pager screen has fallen out of step with the components and event types it depends on. The tab row, the transport list page, the parking photo pager and the DradaBexEvent cases it calls have been renamed or reshaped, and the photo pager's tap callback can now hand back no URL. As a result the screen no longer builds. Bring it in line with the current names and signatures so it compiles again. Tab switching, scooter and bike taps, and photo taps must keep reaching the view model exactly as they do today.

The pager content draws a tab row bound to `pagerState.currentPage` and routes tab taps through `onTabSelected`, which emits a page-changed event with the index. `tabPageContent` picks the current tab with `tabs[page]`. Scooters and Bikes each get a transport list with their own scroll state and a per-item callback that emits a transport-clicked event with the id. Photos get a photo pager whose tap emits a photo-clicked event. Empty shows a text.

Every call site in the file uses the old names. The tab row takes `selectedIndex` and `onSelect`. The transport page is a capitalised `TransportPage` with `list` and `scroll`. `PhotoPager` is called unqualified with `images`. The events are `PageChanged`, `TransportClicked` and `PhotoClicked`.

The components and the event sealed type now use `selectedTabIndex` and `onTabClickListener`. The transport page becomes `transportPage` with `transports` and `listState`. The photo pager is `ParkingPhotoPager.PhotoPager` with `imageUrls`. The events gain an `On` prefix. The header in the same feature already moves to `OnShowMapClick` and the reshaped `Cell` parts, so this file has to follow the same set of renames.

I'll update the callers rather than add aliases or compatibility overloads. This file has few call sites, and keeping two sets of names alive would only hide the drift.

The one change that is more than a rename is the photo URL. The photo event now takes a nullable URL, so `onPhotoSelected` takes `String?` and passes it through unchanged. I won't filter nulls here, because deciding what a null URL means belongs in the view model. That handling still needs a look there.

The `tabs[page]` indexing and its comment stay exactly as they are. The pager's page count must still not exceed `tabs.size`, or the lookup throws.

Other callers of the renamed events and components probably need the same edits, and those should be checked.

Tests should pin down four behaviours:
- a tab click emits the page-changed event with the clicked index;
- scooter and bike item taps both emit the transport event with the tapped id;
- a photo tap forwards the URL, including a null one;
- the Empty tab still shows the empty-state text.